In the comment list, loading more moves the page counter forward before the request is sent. If that request fails, or the page comes back with no comments, the counter stays one page ahead, so the next pull skips a page and those comments are never shown. Load-more should ask again for the page that did not arrive, not skip past it.

Right now onLoadMore calls httpEvaluate(++mCurrPage), so mCurrPage advances before any reply arrives. A network error, a failed response or an empty comment_list leaves it advanced, and the next load-more requests the page after the lost one. The response handler also reads mCurrPage to decide whether to clear the list. That ties the clearing to whatever the counter happens to be, not to the page this reply belongs to. I want the counter to mean "last page that brought comments". So onLoadMore should request mCurrPage + 1, and the counter should move only inside the success branch, where the list is non-empty. I'll set mCurrPage = pagenum there, ahead of the FIRST_PAGE check, and make pagenum final so the callback can capture it. An empty page leaves both the counter and the list alone, and a refresh that comes back empty still keeps the stale items, as the existing comment says.

The sibling fragments get the same treatment. This file probably still needs a look at whether its no-network path completes the pull. The other files now call mLv.onComplete() in that path. A test should fail a load-more, then pull again, and check that the same page number is requested. It should also check that an empty page does not move the counter.